Activity request codes in the app are bare numbers scattered across activities: the calendar screen starts the new-entry screen with 110 and checks 110 again when the result comes back, while other screens use 100, 105, 106, 108, 109 and a few permission codes. Nothing ties a launch to its handler, and it is hard to see which numbers are taken. I want every screen to use shared, named request codes, with no change in behaviour.

Right now CalendarActivity's add-entry click handler puts the type, filters and stored day, month and year into an intent for NewEntryActivity and calls startActivityForResult with the literal 110. onActivityResult then compares requestCode with the same literal. If it is 110 and the result is RESULT_OK, it refreshes the day, list or week view depending on position. The two literals match only by convention, and the Javadoc and inline comment repeat the number, so it can drift in four places. The same pattern runs through the places, people, video and new-entry activities. There, 100, 105 and 106 mean image, place and person, and 102 is used both as an activity request code and, in VideoActivity, as a storage permission code. Those belong to separate callbacks, but the repeated number makes the code harder to read.

I'm putting the codes in one shared constants class and referring to them by name, for example REQUEST_ENTRY_EDIT here. I prefer that to a private static final in each activity, because several screens handle the same codes and need one source of truth. The constant should probably keep the value 110, so any code that still compares against the raw number keeps working. That still needs a search. The comments should name the constant instead of the number. A test should check that saving a new entry from the calendar still refreshes the day, list and week views and leaves the year and month views alone.